The config-time fetcher still imports the old DebugLogger and its nested LogLevel. Logging is being consolidated under SdkLogger across the SDK internals, and this file should join that single logger so it builds and logs consistently with the other use cases.

This file pulls in DebugLogger and DebugLogger.LogLevel from core.helper. Other use cases in the package are moving to SdkLogger: some import it aliased as DebugLogger, some import SdkLogger.LogLevel and SdkLogger.LogCategory directly. If the old DebugLogger goes away or stops being the shared logger, this file either won't compile or will log through a path the rest of the SDK no longer uses.

I'll import SdkLogger under the alias DebugLogger rather than rename every call site. That keeps the class body untouched, matches how BootInfoLoader2, NetworkCaller and CachedRequestUseCase are handled, and keeps the change limited to imports. LogLevel comes from SdkLogger.LogLevel. The alias only works if SdkLogger exposes the same members this file calls on DebugLogger, and that still needs a check. A compile of the module is the main test, plus confirming that config-time success and failure still log at the expected levels.